The action dialog code and several other button consumers no longer build, because they read and write `ButtonRendererMessage` fields under names the message type does not declare. Examples are `text`, `styleValue`, `extensionBytes`, `endpoint` and `secondaryEndpoint`. The affected callers need to use the fields the type actually has. Behaviour must stay as it is: styled primary and secondary buttons in the dialog, style read-back, and visual-element logging gated on bit 0x200000. Until this is fixed, the dialog, playback, live chat and confirm-dialog button paths cannot compile at all.

Today the dialog sets the primary button's style by writing `STYLE_MONO_FILLED.value` into `text` and setting `styleValue` to 1. It does the same for the secondary button with `STYLE_MONO_OUTLINE`. The AlertDialog branch reads this back: only when `styleValue == 1` does it cast `text` to Integer and pass it to `ButtonStyle.forNumber`. If that returns null, or if `styleValue` is anything else, it falls back to `STYLE_UNKNOWN`. Logging builds a `VisualElement` from `extensionBytes`, but only when the button command's `bitField` has 0x200000 set. The trouble is that `ButtonRendererMessage` probably does not expose these descriptive names. The same pattern of `text`/`styleValue` access is also broken in `PlaybackPresenter`, `ConfirmDialogHandler` and `LiveChatTabPresenter`. I still need to confirm the declared names in the message class itself. The other callers point to `c` as the case tag, `d` as the value slot, `z` as the logging bytes, `r` as the endpoint and `k` as the enabled flag.

I could rename the fields in the message type to the readable names the callers expect. That would ripple into the type's own parsing and any other code that already uses the short names, so it is a much wider and riskier edit. I will instead point every caller at the declared fields. The names `c`, `d` and `z` are unclear on their own. The existing comments explaining the "tag 1 means an Integer style number" pairing stay next to the code, and they carry the meaning. The field `bitField` is already used correctly here, so the presence checks remain untouched.

Alongside this file, several other callers need the same treatment. In `PlaybackPresenter` the style read moves to `c`/`d`. `ConfirmDialogHandler` and `LiveChatTabPresenter` move their style writes to `c`/`d`, and the live chat enabled flag moves to `k`. In `MultiviewBackButtonPresenter`, the clickability check moves from `bitField0_` to `bitField` and the logging bytes to `z`. `BoundCallback` and `SaveButtonListener` move their endpoint reads and writes to `r`, with the 0x1000 presence bit handling left intact. `MediaGenerationPeer` changes `text`/`bitField0` to `clickCommand`/`bitField`. The edge case that matters is keeping each tag and value pair in step. Writing `d` without setting `c` to 1 would make the reader silently return `STYLE_UNKNOWN`.

First, a test must show that everything compiles. Beyond that, it should pin down the round trip: a primary button built by the dialog reads back as `STYLE_MONO_FILLED` and the secondary as `STYLE_MONO_OUTLINE`. A message whose tag is not 1 should yield `STYLE_UNKNOWN`, as should an unknown style number under tag 1. The test should also check that a `VisualElement` is logged for a button command only when bit 0x200000 is set, and not otherwise.